Template elements such as items, banners, search groups, social share blocks and web view data are being modelled as generic UI elements. Views and extensions need to read those elements from the context they receive. Today the view context exposes data, actions and updates, but no element list, so views cannot reach them.

UIViewContext extends UIModelContext but answers most getters by delegating to its wrapped controllerContext. getData, for example, returns controllerContext.getData() rather than its own field. UIModelContext is about to gain a uiElements list and a getUIElements accessor. If UIViewContext inherits that accessor without overriding it, a view reads its own empty list. It never sees the elements the controller side has filled. That is the same trap the existing getData override avoids.

So I am overriding getUIElements in UIViewContext to return controllerContext.getUIElements(), and importing UIElement. Copying the list into the view context would let the two drift apart. Delegating keeps one shared, live list, consistent with getData. A test should build a controller context, add a UIElement such as a Banner to its list, wrap it in a UIViewContext, and check that the view context returns the same list instance with that element in it. Any other views that construct contexts probably need a look too.